Many test classes sign in a seed user by repeating the same three lines each time. Those lines build a synchronous SignInResponse callback and call Api.signIn with a hard-coded password. The sign-in step should live in one shared place and take only the email, so each test states which user it wants and nothing else. This keeps the tests shorter and makes the credentials or callback setup easy to change in one spot.

PushTest's signIn setup builds an anonymous Callback<SignInResponse>, sets async to false so the answer is handled on the calling thread, and calls Api.getInstance().signIn with "driver@example.com" and "secret-pass". BookingDetailsTest, ReportsTest, StartTest, DashboardTest, VehicleConnectionTest, CommunityTest, SideScreensTest and FreeFloatingTest all carry the same block. Only the email changes between them, "driver@example.com" or "carla@example.com". I'll add an internal helper that takes the email, next to nextStarted in the shared test utilities. It gets the Application from RuntimeEnvironment.getApplication(), so callers don't need to pass app. That relies on each test's app being that Robolectric application, which I should confirm.

Each caller keeps its own looper idling, and the callers that assert isAuthorized keep those asserts, because they differ: some idle the main looper, VehicleConnectionTest uses its own looper. In PushTest the Api, Callback and SignInResponse imports become unused, so they go, and other test files drop their now-dead imports the same way. The existing tests passing unchanged is the check.